The store search screen's entry points (searchFilters, searchInput, searchContent) take their query parameter as an opaque type whose name says nothing about what it is. That makes the search code hard to read and easy to misuse. The parameter should be declared with a descriptive type name that shows it is the query text field, and the signatures and every caller that builds or captures it should stay consistent.

Today searchFilters, searchInput and searchContent in StoreAccess all declare their query argument as s06. Nothing in these signatures says what s06 is. searchContent null-checks it, and searchInput passes it along with onSearch, focusRequester and modifier. Other code has already been given readable names, such as ModifierChain, CloseableHolder and Thunk, so the query is the odd one out in an otherwise readable signature. I'm giving the type the name QueryTextField and using that name in all three signatures. The bodies don't change, because nothing about behaviour changes: the dirty-bit checks, the composer group keys and the null checks stay as they are. I'm not adding a wrapper or an alias. That would leave two names for one type and keep the confusion.

A signature change like this has to reach every place that stores or casts the value. The tzc restart lambda keeps a query field and takes it in its constructor, so both of those need the new type. ComposeLambdaInvoker case 5 casts this.first to the query type before calling searchInput, and that cast must match. Other users of s06 probably exist and still need a search. No test is needed for behaviour. A compile across the module, plus running the search screen to confirm recomposition and restart still work, should be enough.